Several names mislead about what they do. `SoundManager.stopFinishedPlayers` stops every started player, not only finished ones. The item field `rarity` actually holds how many ticks a buff or debuff lasts. Rename both so that call sites such as pausing on `hideNotify` and buff expiry read correctly.

Today `hideNotify` clears `running` and calls `SoundManager.stopFinishedPlayers`. That method's own comment says it stops every started player, so the name suggests a narrower filter than the method applies. In the tick loop, each buff and debuff row counts up `row[1]` and is cleared to -1 once it reaches `Config.items[row[0]].rarity`. That field is used as a lifetime in ticks, and `Hero`'s overlay also divides by it to shift the overlay left, so "rarity" is the wrong word for it. I'll rename the method to `stopPlayers` and the field to `duration` rather than add wrapper aliases, since keeping both names would preserve the confusion.

The behaviour stays the same. The comparison is still `>=`, and the expiry check still applies only while `row[0] >= 0`. The other call sites need updating as well: `Hero`'s overlay draw with its zero-divisor comment, the tests in `RulesTest` and `ItemsTest`, and wherever `Item` declares and loads the field, which still needs a look. `ItemsTest` should keep pinning that a buff stays active for `duration - 1` ticks and clears on the next tick.